The market indicators screen shows and hides its views (the pinned header, the pull-to-refresh list, the top header and the fairy-stock entries) using bare numbers like 8 and 0. A reader has to remember which visibility state each number means, which makes the scroll and loading logic hard to review and easy to get wrong when edited. The visibility handling should read as plain Android visibility states throughout this activity. Nothing the user sees should change: the same views appear and disappear at the same moments as today.

Right now the activity calls getVisibility and setVisibility with raw integers. The scroll listener compares viscosityHeaderLayout's visibility against 8 and sets it to 0 once firstVisibleItem is 1 or more. Otherwise it compares against 0 and sets it to 8. The same numbers appear in the header setup that depends on orientation, in the success path after indicator data loads, in the network-error path, and in the fairy-stock setup. The code works, but the numbers carry meaning only for someone who knows that 8 is gone and 0 is visible.

The need is readability and safer editing. A mistyped 4 would silently make a view invisible instead of gone, keeping its layout space. That is hard to spot among other small integers. Android already defines View.GONE and View.VISIBLE with exactly these values. Using them states intent at every call site, and the compiler catches a misspelled name where it cannot catch a wrong digit. View is already referenced in this file through View.OnClickListener, so I probably need no new import, though I will confirm the import is there.

I am deliberately keeping this to visibility. The orientation checks also compare against 2 and 1, and the comment explains those as landscape and portrait. Replacing them with the Configuration constants would be a reasonable follow-up, but it is a different concern, and I would rather keep this edit narrow. I also considered a small helper that toggles visibility only when the state differs, since the scroll listener does a check-then-set. That would change the code's shape for little gain, so I keep the existing conditionals and only swap the literals.

For edge cases, the scroll listener's equality checks mean a view that is INVISIBLE matches neither branch and is left alone. That stays true after the swap because the compared values are identical. In the empty-data branch and in showNetWorkError, the list is hidden and the pinned header is made visible so the header stays on screen above the error or empty layout. That pairing is preserved. The fairy-stock code makes both the header copy and the scrolled copy visible together, or hides both together, and that symmetry should remain. I need to make sure I catch every numeric visibility call in these paths, so no mix of styles is left behind.

Nothing outside this activity has to change. The values are the same integers, so layouts, adapters and any code that reads these views' visibility see no difference. I should still search the rest of the file for any remaining setVisibility or getVisibility calls with literals that fall outside the regions I am editing.

Because this is a pure refactor, a test should pin down behaviour rather than syntax. Scrolling so the first visible item is 1 or more should show the pinned header, and returning to item 0 should hide it again. An empty data load, or a network error, should hide the list and show the pinned header. A successful load with data should make the list visible if it was gone. In landscape the top header should be gone, and in portrait it should be visible. If any of these checks behave differently after the change, I have replaced a literal with the wrong constant.